On the works detail screen, tapping the leave-message or comment bar before the work's details have loaded crashes the app. Opening an image-type work can also crash or show no images, because the image list has nothing ready to receive them. Tapping early should be harmless, and image works should reliably show their pictures.

Both onContentClicked handlers, one for the leave-message bar and one for the image leave-message bar, read fields straight from detailBean, such as getEvaluateFlag and getWorksType, to build LeavingAndCommentDialog or ImageLeavingAndCommentDialog. detailBean is probably filled by the async detail request. If the user taps before that request returns, the handlers hit a null detailBean. I'll have each handler return early when detailBean is null instead of opening a dialog with placeholder values. The user can simply tap again once the data is in.

In the image branch, the code calls clear and append on imageRecyclerViewAdapter, but nothing in that branch creates the adapter. It is probably null or never attached on this path. I'll create an ImageRecyclerViewAdapter there with isAllowDownload and set it on rcImg before filling it. That also means the adapter picks up the current isAllowDownload value. If this branch runs more than once, the adapter gets replaced each time, which is acceptable. Tests should check that tapping either bar before data loads does nothing, and that an image work fills rcImg with its getImgList items.